The callback dispatcher no longer compiles against the rest of the SDK. The background looper class now lives in a different package, so the dispatcher's import is broken. Code throughout the project also calls the dispatcher under many different method names, such as dispatch, notifySuccess, sendError, invokeCompletion, onFailure, notifyProgress and notifyProductChange. Most of these names do not exist on the dispatcher today, so those callers fail to build. The dispatcher should accept all of these calls and deliver each callback exactly as the existing posting methods do. There should also be a way to force a task onto the main thread.

Today CallbackDispatcher imports BackgroundLooper from dji.midware.looper. The class now sits in dji.midware.util, and other files in the same effort are moving their imports there from other old packages such as dji.midware.thread. Fixing the import is the first step. The real gap is the public surface. The class exposes post, postCompletion, postSuccess, postFailure, postTwoParamSuccess and postTwoParamFailure. It also has component, download, register and product-change variants, plus the setUseMainHandler and setUseNewThread switches. Callers elsewhere use a much wider set of names for the same operations, and those calls do not resolve.

I could rename every call site to the existing post* names, but the callers are spread across many files. The renames would also get mixed in with the other package moves happening alongside this work. Instead, I'll add thin static forwarders on the dispatcher, each one a single call into the existing post* method. All delivery logic stays in one place, so every alias except runOnMainThread automatically follows the same rules: main handler versus background looper, and new thread or not. A second copy of that decision would only drift. A setRunInUIThread that just calls setUseMainHandler follows the same idea.

One alias behaves on purpose unlike the rest. runOnMainThread posts straight to mainHandler and ignores the flags. Some callers need UI-thread execution no matter how the dispatcher is configured, and routing them through post would silently send their work to a background looper whenever the main-handler flag is off. I'll say this in its doc comment. notifySuccess for CompletionCallbackWith takes an Object and casts it unchecked to X, because its callers read values out of an untyped cache. The cost is that a wrong type does not fail at the call site. It fails when the callback receives the value, probably on the dispatch thread, so the suppression and the comment need to make that clear.

Overloads need care. dispatch is overloaded for a Runnable, for CompletionCallback with DJIError, for CompletionCallbackWith with a value, and for CompletionCallbackWith with DJIError. sendError and sendFailure each cover more than one callback type, and notifyFailure and notifySuccess are shared between CompletionCallbackWith and MediaManager.DownloadListener. With a typed argument Java picks the most specific match. For dispatch on a CompletionCallbackWith of DJIError, the value overload and the error overload both apply to a DJIError argument, so it is worth checking whether such a call compiles and which path it takes. A bare null callback, or an argument whose type implements two of the listener interfaces, could be ambiguous at compile time. Callers in that position would need a cast. I'll check call sites that pass literals.

Beyond this class, every remaining reference to the old BackgroundLooper packages has to point at dji.midware.util. The aliases only help if they match the names and parameter orders callers already use. If a call site still fails after this, I should look at the caller rather than add yet another variant here. The ComponentManager and flight controller files are changing in the same effort, so I'll rebuild the whole module, not just this class.

A test should pin down a few things. Each alias reaches the same callback method as its post* target with the arguments unchanged: onResult with the error for completions, onSuccess or onFailure for the one-value form, and the matching methods for two-param, download, register and product-change listeners. Delivery should land on the main thread when setRunInUIThread(true) is in effect and on the background looper otherwise. runOnMainThread should run on the main thread even with the flag off. One more test should show that dispatch on a CompletionCallbackWith routes a DJIError argument to onFailure and an ordinary value to onSuccess.